The static timestamp on InterstitialAdHelper is named lastAdReceiveTime, but it records when an ad is requested, and the listener measures its 5-second show window from it. The name misleads readers, and a comment has to apologise for it. The field should be named for what it holds, with the behaviour left exactly as it is.

Right now showAd stamps lastAdReceiveTime with System.currentTimeMillis() just before it creates the InterstitialAD and calls loadAD. In onADReceive, InterstitialListener subtracts that stamp from the current time and calls ad.show() only if the difference is at most 5000 ms. So the value is a request time, and the doc comment's "despite the name" exists only to cover the mismatch. I would rather rename the field to lastAdRequestTime than keep the comment, and then trim the comment to say plainly what it marks. The -1 initial value and the <= 5000 comparison stay untouched.

The field is package-level static, so every reader has to follow the rename. The listener's check is one. Any other references still need a search. While I'm in the listener, I'll give onNoAD's parameter a meaningful name, errorCode. No test is needed beyond confirming that it compiles and that an ad arriving within 5 s is still shown.